The shop detail screen crashes in several situations. If the post-login reload (flag 4) comes back before the first load (4097) has built the fragments, or comes back empty or with an error, the activity throws a null pointer exception. The same happens when the first load returns nothing parseable. It also happens when the user taps the "selling" or "discount" tab, or the follow button, before the data has arrived. The screen should tolerate a missing or failed response and early taps, so that it simply stays as it is instead of crashing.

Today the flag 4 branch of onFinish assigns the parsed result straight to mShopinfoResult. It then calls getShopinfo on it and detailFragment.setShopInfo, and the comment there even says it relies on a prior 4097 response having created detailFragment. Nothing enforces that. If the reload arrives first, or the parse returns null, or the code is not 1, we dereference null. The 4097 branch calls getCode on the parsed result before its own null check, and that later check is too late to help. In onClick, commodityFragment, couponFragment and mShopinfoResult are used without checks, yet the fragments are only populated once a successful 4097 response has arrived, and mShopinfoResult only once a response has been parsed.

For flag 4, I want to parse into a local variable first. A null or failed result, meaning null, code not 1, or no shopinfo, should not overwrite a good mShopinfoResult that 4097 already stored. So I bail out early in that case and only assign on success. After that I still call setData, but the detailFragment update gets guarded, because a successful reload can legitimately come before the fragments exist. The alternative is to queue the reload until 4097 completes. That adds state for little gain, because 4097 will set the same data anyway. setData itself probably touches views or fields that need a look, but it already runs in this branch, so I leave it alone.

For 4097, moving the null check in front of getCode is enough. The existing inner null check on mShopinfoResult then becomes redundant but harmless. In onClick, the two tab buttons do nothing when their fragment is null, which matches their existing "only switch when isShowFlag" behaviour. The details tab keeps switching unconditionally, as before. The follow button returns early when mShopinfoResult is null, before isFollowFlag is set, so a later tap still works once the data arrives.

Tests should cover these cases:
- a flag 4 response with null or error content leaves mShopinfoResult unchanged and does not crash;
- a successful flag 4 response before 4097 updates shopInfo without touching a null detailFragment;
- a null 4097 parse does not crash;
- taps on the selling, discount and follow buttons before loading do nothing and leave isFollowFlag false.